The doctor home tests have a package-visible helper that reads one text field from each of a list of rows and returns the values in order. Its current name, `texts`, is vague: it sits right next to `text`, and it does not say that it collects a single field across many rows. New search and filter tests in the same package are about to call this helper and the `rows` helper from other test classes. Before that happens, the helper should have a name that reads clearly at those call sites. Its behaviour must not change.

Right now `DoctorHomeTest.texts(List<View> rows, int id)` walks the rows, calls `text(r, id)` on each, and returns the strings in order. The doctor home tests use it in a few places. It reads sugar values per period-list tab, collects patient names per tab, checks the care list after starring a patient, and reads the device ids and "已使用N天" labels in `devicesWithDaysInUse`. It is static and not private, so other classes in the package can import it.

The need comes from the search and filter tests. `SearchFilterTest` statically imports `rows` and the helper from `DoctorHomeTest`, then reads patient names out of the search results. At a call site like that, `texts(rows(...), R.id.mq_patient_name)` looks too much like the single-view `text` and does not say what it returns. I'm renaming it to `column`, which fits how it works: it takes one field (a column) across a list of rows. The rename keeps the signature and the loop body exactly as they are.

I could move the helper into `AppTestBase` so every test class gets it without a cross-class static import. But `rows` and `text` also live in `DoctorHomeTest`, and `PeriodTest` keeps its own `text` and single-argument `rows`. Moving only this one helper would split a related set. Keeping it where it is with a clearer name is the smaller step, and the shared base can come later if more classes need it.

What has to change in this file: the declaration, the sugar-value loop, the `names.add(...)` collection, the care-list assertion on the restarted `MainActivity`, and both assertions in `devicesWithDaysInUse`. Any other caller of the old name needs a look too. The compiler will flag any I miss. No new test is needed for the rename itself. The existing doctor home assertions should pass unchanged, because they pin the helper's ordering and content. The new search tests, which compare against lists like "李娜", "王强", "赵丽", will use it through the static import.